The platform identifiers "5660_P", "9602_Q " and "5658_O" are typed out as raw strings wherever the app detects or checks the platform. They appear in ObbetiaTVApplication, ObbetiaTVUtils, AlexaSkillCommand and TurnOnWOWActivity. The 9602 value ends in a trailing space, and comparisons are exact. One mistyped copy would silently send a device down the wrong path, for example the wrong Wake-on-Voice handling or the wrong restart call. Each identifier should be defined in one shared place and used from there, so the value that is set and the values that are checked cannot drift apart. Behaviour must not change.

`ObbetiaTVApplication` sets `platform` from the lower-cased device type, checked in this order: "sw4" gives "9602_Q ", "globe" gives "5658_O", and "sw" gives "5660_P". Every consumer then compares against its own copy of the literal with `equals`.

In `TurnOnWOWActivity`, the entry point sends 5660 and 9602 to `turnOnOpenWoW` and 5658 to `turnOnGlobeWoW`. In the enable and disable button cases, 5660 only toggles `setEnableWow`. 9602 calls `setEnableWOL` first and then `setEnableWow` with the same value. `AlexaSkillCommand` calls `StartOver()` only on 9602 and otherwise falls back to `playResource()`. `ObbetiaTVUtils` checks 5660 for the custom-id test and 5658 in `is5658Platform`. The existing comments already warn that "9602_Q " must be matched including its trailing space. That is exactly the kind of detail that gets lost when the string is retyped in many places.

I'll put the three identifiers as constants in the existing `Constans` utils class and swap every literal for them, adding the import where it is missing. The constants must hold exactly the values the application assigns today, including that trailing space, so every comparison keeps matching. Normalising or trimming the value is a separate behaviour change and does not belong in this pass. A helper that returns the platform as an enum would also be reasonable. It would touch every caller's logic, though, and this change only needs to remove duplication. The remaining hard-coded platform literals elsewhere in the project still need a look.

A test should pin down three things. First, `getCurrentPlatform` returns the same constant for device types containing "sw4", "globe" and plain "sw". Second, "sw4" is still checked before "sw". Third, each consumer takes the same branch as before, with 9602 enabling WOL before WoW and using `StartOver`.